TeacherPanel has several small pieces of noise that make it harder to read: a fully qualified `java.awt.Cursor` where `Cursor` is already used unqualified, a temporary variable used only to be returned, and a pointless `index + 0`. The file should read cleanly, and its behaviour must stay exactly the same.

This is a behaviour-neutral tidy-up of TeacherPanel. In `deleteExercise` the wait cursor is built with `new Cursor(java.awt.Cursor.WAIT_CURSOR)`. The same expression already refers to `Cursor` by its simple name, so the qualifier adds nothing and I can drop it. In `getLoadedExercise` the `JSONObject jo` local exists only to be returned. Chaining `ne.toJSONObject().toString()` gives the same result, and a `JSONException` from building the object still falls into the same catch that returns an empty string. In the insertion branch, `vms.add(index + 0, sce)` is plainly `vms.add(index, sce)`.

Because of that last edit, the `index == last - 1` branch and the final else now look identical. I am leaving that structure alone rather than merging the branches, so the edit stays purely cosmetic. Other ConfigGUI and tab-pane files get similar cleanups: unused locals and redundant casts. No test should change. The existing behaviour for deleting, exporting and inserting exercises should simply still pass.